In BasketPresenter, the field that tracks whether the basket list has loaded successfully yet is called `flag`. The name says nothing about its purpose, so anyone reading setBasketList has to work out why the progress bar and empty text only react on some loads. It should have a name that makes this first-load behaviour obvious, with no change in behaviour.

In BasketPresenter, a private boolean starts as true and is read in two places in setBasketList. In doOnSubscribe it decides whether to show the progress bar and hide the empty text. In the error branch it decides whether to show the empty text. It becomes false only after a 200 response with a non-null products list. The doc comment above the field already says the first load drives the progress bar and empty text, and later reloads rely on the swipe indicator. The name `flag` hides all of that, and the inline comment in the success branch calls it "the flag".

I'm renaming it to `isFirstLoad` and updating that comment to match. I'm not turning it into a state enum or moving the logic into the view, because the boolean already captures exactly one fact. Behaviour should stay identical, including the edge cases: a null body or a non-200 response leaves it true, and a failure after a successful load shows only the error message. A test could pin this down by checking that showEmptyText(true) fires on an initial failure but not after a load that returned products. The field is private, so nothing outside this class needs updating.